UserTrendTradeFragment no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old support library, which the project has moved off to AndroidX, and it reads the user token through UserManager's old accessor. It needs to build again against the migrated dependencies, and the trade list request should behave as it did before.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also builds the request-473 parameter list with direction, order, size and a userToken taken from UserManager.userToken(). The project is being moved to AndroidX, and across the codebase the token is now read through getUserToken(). So both the old imports and the old call fail to resolve. The fix here is mechanical. I point the imports at androidx.recyclerview.widget, which needs no change in how the adapter or layout manager is used. I switch the token read to UserManager.getUserToken(). The parameter key stays "userToken" and the other parameters stay the same, so what the server receives should not change.

Other files are getting the same treatment: the ApiException package move and the token accessor. This fragment is just one call site. I should still grep for any remaining android.support imports or userToken references in the module. There is no real logic to test. The check is that the project compiles, and ideally that the request still carries a non-empty userToken for a logged-in user.